The page base classes are moving to one shared lifecycle. It runs initView, setupViews, setupListeners and onVisible once the view exists, and onInvisible when the view goes away. DiscountDialogFragment still overrides the old afterViewCreated, loadData and clearData hooks. Its argument reading and hooks need to follow the shared lifecycle so the dialog keeps working.

DiscountDialogFragment reads "position" and "order_item" from its arguments in afterViewCreated, and it has empty loadData and clearData overrides. In the new fragment base, onViewCreated calls initView, setupViews, setupListeners and then onVisible, and onDestroyView calls onInvisible. I still need to check how BindingFragment ties into that base, but the sibling fragments QuantityDialogFragment and ProductSearchFragment are moving to the same names. So the old overrides here probably end up as dead methods or fail to compile. The fix is a rename. Argument reading moves into initView and still calls super first. The empty hooks become onVisible and onInvisible. The javadoc on newInstance also needs to say the values are read back in initView.

Keeping afterViewCreated as an alias would leave two sets of names for the same step, so I won't do that. One edge case: BaseFragment.onDialogDismissed calls onVisible again. That call is harmless here because onVisible does nothing. A test should check that position and orderItem are filled from the arguments once the view is created.